In the key bindings panel, the Add button stays enabled even when the selected item is not a key binding, such as a category node. It also can keep acting on a stale binding from an earlier selection. The button should be enabled only when a real binding is loaded and the manager is editable.

In `load`, the shortcut model is cleared and `manager` is set. `target` is only assigned inside the branch where the incoming object is a `KeyBinding`. When something else is passed in, the field keeps whatever binding was loaded before. So an add could attach a shortcut to a binding the user is no longer looking at. `updateButtons` makes this worse: it enables `addButton` purely on the manager being non-null and not read-only, so the button is live even with nothing sensible to add to.

I reset `target` to null at the start of `load` so each load begins clean. Then I add `null != this.target` to the add button's condition, matching how the remove button already checks its own precondition. I keep the state in the field rather than tracking a separate flag, since `target` already expresses "a binding is loaded." A test should load a binding, then load a non-binding object, and confirm the Add button is disabled. It should also confirm the button is disabled with a read-only manager, and enabled for a binding with a writable manager.